When the ping writer is stopped and a new one is started right away, for example on reconnect, the old writer's interrupted sleep can still mark the connection as closed. That kills the fresh connection's heartbeat. A stopped writer should only end its own loop, and should leave the connected state alone once it has been replaced.

Today stopWriter clears running, interrupts the thread, and only then sets writer to null. Inside run(), the InterruptedException handler sets PingManager.connected to false without any check. The interrupt is delivered asynchronously, so the old thread may wake after a new PingWriter has been installed and connected has been set true again. It then wrongly flips connected to false for the new session. After the sleep, the loop also checks only connected, so a writer that was stopped while connected is still true can fall through into the lastReceivedAt diff logic once more.

My fix has two parts. In stopWriter, I null writer before interrupting. In the catch block, I clear connected only when PingManager.writer is identical to this PingWriter. I also break when running is false. Removing the reset of connected entirely would lose the "interrupt means closed" signal that other code probably relies on, and that still needs a check. A test should stop a writer, start a new one immediately, and assert that connected stays true after the old thread exits.